The particle update loop calls the spatial grid and the collision parts by names that no longer match a single shared collision contract, so tile-based particle collision doesn't fit together cleanly. I want one consistent naming across grid, constraints and particles, with particle collision behaving exactly as before.

For each enabled particle, the update loop asks spatialGrid for the cells within 500 of the particle's x,z position, taken from vertices[4] and vertices[6]. It then walks the cells until isDone. For each vertex offset c, it tries the constraints in order and stops at the first one that returns true. The loop calls resolve, but ParticleConstraint exposes constrain, and the other methods (shift, passThrough) have names that say little. I am defining BoundaryConstraint as an interface around what these parts actually do: clampParticle, shiftBounds and clampUpper. The grid side moves to setQueryArea and nextTileParts so that it names what it returns. I could keep the old names behind forwarding methods, but that would leave two names for one operation, so I am renaming the call sites instead.

The grid class, and any other caller of the old names, probably has to change too, and I still need to check them. Behaviour must not change. The short-circuit per vertex stays, and ParticleConstraint's strict box test still leaves a particle that lies exactly on an edge untouched. Tests should pin down three things: a particle inside a box gets clamped, one on the edge is left alone, and once one constraint returns true the later ones are skipped for that vertex.